The Robolectric test classes each keep their own copy of the same helpers. One helper idles the main looper. Another polls a supplier while advancing the looper clock until a value appears or a timeout passes. A third is the advertising id constant. ReviewActivityTest, PushTest, Toon365StartTest and PlayAndOfferwallTest all duplicate this code. Some tests borrow it from PushTest instead. We want one shared home for these helpers so the copies cannot drift apart.

ReviewActivityTest has its own private idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(Supplier). That method sets a deadline 20000 ms ahead, sleeps 50 ms per round, and idles the looper for 100 ms of its clock each round until the supplier returns something other than null. It then asserts the result is not null. PushTest has the same body but public, along with the public AD_ID constant. Toon365StartTest has a private copy of waitFor. PlayAndOfferwallTest has a private copy of idle(). The zzangnovel test imports idle, waitFor and AD_ID from PushTest, so one test class depends on another test class only for helpers.

PlayAndOfferwallTest already statically imports introAnswer and open from PortalNavigationTest. That makes PortalNavigationTest the natural shared home. I move idle, waitFor and AD_ID there instead of creating a new utility class, and I still need to confirm that PortalNavigationTest holds them as public statics with the same behaviour. In ReviewActivityTest I drop both private methods and add static imports of idle and waitFor. The Looper, Duration, Supplier and assertNotNull imports are then unused and go. shadowOf stays imported, probably because other code in the file still uses it. The other classes get the same treatment, and zzangnovel's imports point at PortalNavigationTest. No new test is needed: the existing suites must still compile and pass, though passing does not show that the shared waitFor keeps the same timeout and polling behaviour.